The deposit information screens (output, stock, NIR list, NIR details and operation info) show data but give no way to export it. Users need an export action in each screen's toolbar so they can take this data out of the app.

DepositOutputActivity builds its list and hands work to DepositOutputPresenter, but it sets up no options menu, so the toolbar has no action. The same gap exists in the stock, NIR, deposit NIR and operation info activities. I want one shared menu resource, export_menu, with a single export item. Each activity inflates it in onCreateOptionsMenu and returns true. In onOptionsItemSelected it calls getPresenter().export() when the item id is R.id.export and passes any other item to super. That keeps the Up/home handling in the base class working. Keeping the export logic in the presenter follows how these activities already split their work. I considered putting the menu handling in BaseActivity, but many other screens probably extend it and should not get an export item.

Beyond the activities, I still need to add the menu XML with its export id. I also need to add an export() method to every presenter involved, including DepositOutputPresenter, DepositStockPresenter, NirPresenter, DepositNirPresenter and NirItemsPresenter. A test should check three things: the toolbar shows the export item, tapping it calls the presenter's export exactly once, and the home button still navigates back.